The shared callback class cannot be handed straight to the library APIs it is meant to serve. It implements our own progress-listener, instance-constructor and listener-event interfaces, and a task's progress reporter has a project-local type. So it cannot act as ExoPlayer's cache-writer progress listener, as a Gson object constructor, or as a ListenerSet event, and a download's reporter cannot be a standard Downloader progress listener. The class should plug into those library APIs directly, with no wrapping. Percentage reporting must behave exactly as it does today, including when the total length is unknown.

Today `MultiTypeCallback` implements local interfaces: `ProgressListener`, `InstanceConstructor` and `ListenerEvent`. Its `onProgress(long j, long j2, long j3)` casts `target` to `ProgressTask` and reads `reporter`, which is typed `ProgressReporter`. If the reporter is non-null, it passes on `j`, `j2` and a percentage. The percentage is `j2 * 100f / j` when `j` is neither -1 nor 0, and -1.0f otherwise. `j3` is never used. The logic is fine. The problem is that the types are our own, so the library cannot call into this class.

The three-long `onProgress` already has the same shape as `CacheWriter.ProgressListener`. The reporter call already passes (length, bytes, percent), which is `Downloader.ProgressListener`. So I will implement `CacheWriter.ProgressListener`, Gson's `ObjectConstructor` and `ListenerSet.Event` directly rather than writing adapter classes that forward into the local interfaces. I will also change `ProgressTask.reporter` to `Downloader.ProgressListener`. I will rename the parameters to `requestLength`, `bytesCached` and `newBytesCached` so the guard reads clearly. The arithmetic and the -1/0 check stay exactly as they are. An unknown length (-1) and an empty request (0) both still report -1.0f, and `newBytesCached` stays unused.

Other code needs checking. Any method that served `InstanceConstructor` or `ListenerEvent` has to match the names and signatures of `ObjectConstructor` and `ListenerSet.Event`. Every place that assigns `ProgressTask.reporter` now has to supply a `Downloader.ProgressListener`. The local interfaces may become dead, but I will confirm that before removing anything.

A test should drive `onProgress` through the `CacheWriter.ProgressListener` type. It should check that a length of 200 with 50 bytes cached yields 25.0f, that lengths of -1 and 0 yield -1.0f, and that a null reporter is a no-op. It should also check that the length and byte values reach the reporter unchanged.